The price chart on the dashboard shows its x-axis labels without any formatting, so the time axis is probably hard to read. The axis should show readable labels, so users can tell when each price point was taken. At the same time, DashBoardActivity's view accessors now have clearer names: getProgressBar, getChartPriceText and getChartTimeText. Every listener that touches the dashboard views has to call them under those names, or the build breaks. Apart from the axis labels, the chart should behave exactly as it does now.

When the chart response arrives, the listener hides the progress bar and shows the chart before it parses anything, so a failed parse still leaves the chart visible. It then builds the entries and labels and styles the axes. The x axis gets only a white text colour and no value formatter, so it probably prints the raw label strings. The same labels are passed through dashboard.getDate when the first point's time is written into the time text, which suggests the raw values are not meant for display. My fix is to set a formatter on the XAxis next to the colour call. I keep it as a separate XaxisFormatter class in the util package, beside YaxisValueFormatter, rather than inlining it, so the two axes stay symmetric. I still need to check what label values it receives, so that it does not throw on them.

The accessor renames cover this file's calls for the progress bar, the chart price and the chart time. The error listener and the value-selected listener need the same update, the rates callbacks and the connectivity receiver need their own accessor calls renamed, and any remaining callers need a look so the project compiles.

The existing safeguards stay as they are. With empty data, reading the first price and label throws IndexOutOfBoundsException, and that is still caught so the selection listener gets attached. A test should pin down that the x axis has the new formatter and renders readable labels. It should also check that the progress bar is hidden and the chart visible even on a bad response, and that the first price and time appear when data exists.